The voice-chat room's report screen, which handles both reporting a user and reporting a room, cannot be reached through the router. A navigation request to "/social/ReportRoomVoiceAct" has no entry in the social group's route table, so the page never opens from room dialogs. It should be registered like the other social pages. Its extras (type, name, id, roomId) must be carried over with the right types, so the page shows the correct title and submits the report against the right user or room.

The social group's route table maps each path string to a RouteMeta that names the activity class, a lowercased path, the group "social", and an optional map of extra keys to type codes. Entries such as CreateBanquetRoomActivity and VoiceChatRoomActivity are registered there, but the report activity in the voicechat roomdialog package is not. Any navigation to "/social/ReportRoomVoiceAct" therefore has nothing to resolve against, and the page stays unreachable even though the activity class exists.

The fix is to register the path the same way its neighbours are: import ReportRoomVoiceAct and put a RouteMeta.build entry with RouteType.ACTIVITY, the lowercased path "/social/reportroomvoiceact", and the same -1 and -2147483648 trailing values the other activities use. I could have callers start the activity with a plain Intent instead, but the rest of the module goes through paths, and the parameter map is what lets autowired extras land in the activity. Comparing with existing entries, 3 appears to mean int, 4 long and 8 String (gameId 3, creatorId 4, roomMasterHeadUrl 8), so I register type as 3, name as 8, and both id and roomId as 4. These keys have to match the activity's injected field names exactly, or the values silently fall back to defaults. I should probably confirm the field declarations once more.

The activity itself needs touching so the module builds. It reads and writes viewModel.reasonType as a property rather than through getReasonType and setReasonType. The title bar is reached through optionsView.leftIcon and optionsView.titleText instead of ivBack and tvTitle. publishTopic now gets a mutable list, with an empty mutable list when the image list is null. The submit check still requires trimmed text, a reasonType other than -1, and more than one adapter entry.

For edge cases, type 1 sets the "举报用户" title and type 2 the "举报房间" title. Any other type leaves the texts as they are, so callers must pass 1 or 2. A test should navigate by path with all four extras. It should then check that the activity opens, that the title matches the type, and that id and roomId arrive as longs in the submitted report.